When the search screen is reused for a different directory while it is already showing, results can still be scoped to the previously searched folder, because the scope is only worked out when the screen is first created. Switching to a headline, favorite or shared view can also leave the old folder in effect. Separately, closing the screen can leave the suggestion list's cursor open, and dismissing the "searching" dialog can crash once it has lost its owner. Searches should always match the current directory, and teardown should be clean.

Today `initRealEntryId` derives `mRealEntryId` from `mSearchDirId`, and its comment says this happens only when the activity is created. The path that resets an already-added fragment (the `isAdded()` branch that calls `checkAndDisplayDirectoryName` and clears the query) probably updates `mSearchDirId` without recomputing the real id, so the search keeps using the old one. There is a second bug: the method only assigns in two branches. For the headline, favorite and shared dummy ids it assigns nothing, so a stale value survives a switch from a normal folder to one of those. My fix is to add an explicit `null` branch and to call `initRealEntryId()` in the reset path before the directory name is shown. I prefer recomputing it in that one place over spreading assignments wherever `mSearchDirId` changes. I also need to update the comment.

For teardown, `onDestroy` stops `mEntryOperator` but never releases the suggestion adapter's cursor, so I call `mSuggestionAdapter.changeCursor(null)` there. The searching dialog's `onDismiss` uses `mOwner` directly, and `mOwner` can probably be null when the dialog is dismissed after being recreated, so I guard it. A test should switch from a real folder to a dummy id and check that `mRealEntryId` becomes null. It should switch between two real folders and check that the new id is used. It should also dismiss an ownerless dialog and confirm it does not throw.